In My Collection, a collected chat record's preview shows emoji codes such as "[微笑]" as raw text instead of the emoji image. Collection rows also show stale content when views are recycled. A record with a single forwarded message keeps an old second preview line. A location with an empty title keeps the previous address name. A text item with a null body gets no listeners, texts or choose icon at all. Previews should render emoji as images, and every row should show only its own data, with no leftovers from whatever row used the holder before.

The preview text in getTextContent is collected into a StringBuffer before it reaches the TextView. Emoji are meant to be drawn as images, 20% larger than the text. Those images probably come in as spans on a SpannableString. A StringBuffer keeps only the characters, so the image spans are dropped and the preview shows the bare code. Switching the buffer to a SpannableStringBuilder keeps the spans when pieces are appended. I still need to check that everything appended there is a CharSequence and that the result goes to setText without a toString() call on the way, which would strip the spans again.

The other three problems come from holder reuse. In the forwarded-record branch, a single message fills quoteTV_1 and leaves quoteTV_2 alone, so a recycled holder keeps another record's second line. I will clear quoteTV_2 explicitly in that case and update the comment. For locations, tvNameAdress is set only when getLocationTitle() is non-empty. I will add an else branch that sets it to "".

The text item's convert returns early on a null getCollectBody(). That leaves the holder with a previous row's listeners, content and choose state, so tapping it acts on the wrong item. The alternatives are to reset every view before returning, or to treat null as "" and run the normal path. The second is simpler and cannot miss a view, so I will do that. With that change the detail route receives an empty "des" string rather than nothing, which should be harmless, but it is worth a look.

The test should collect a forwarded chat record whose line is "good night[微笑]" from sender "teller". Then it opens My Collection and reads the right-hand preview TextView. It should check that the text reads "teller：good night[微笑]", that the text is a Spanned, and that it carries exactly one ImageSpan. The character check alone would pass even with the StringBuffer, so the span check is what pins down the fix.